Copying a KinematicWaveRoute can fail when the source route has already finished or has never allocated its per-node arrays. The copy also drops the subreach loss values. Copies should work in any state and keep the source's loss data, so cloned routes behave like the original.

The copy constructor currently copies nodeCount and inputNodeCount and then allocates flowAtNode and inputFlows whenever those counts are above zero. The elements are probably filled from rhs.flowAtNode and rhs.inputFlows. However, onFinish sets both arrays to null and leaves inputNodeCount unchanged, so copying a finished route probably dereferences a null array. The count and the array can also disagree before the first run. I will guard each allocation on both a positive count and a non-null source array, so the existing else branch assigns null. I will also reset inputNodeCount to 0 in onFinish. nodeCount stays as it is there, and the new array guard covers it.

subreachLoss and inputSubreachLoss are not copied at all today. I will clone them when they are non-null, so the copy does not share arrays with the source. A test should copy a route after onFinish, and also copy a fresh route, with no exception in either case. It should also check that the copy's loss arrays hold equal values but are separate array objects.